The withdraw-to-bank screen is built on bare numbers. It shows and dismisses dialogs by ids -1 and 3. It requests the withdraw-limit bean with id 2 and matches responses and failures on 2. It tests for a credit card with card_type 1, and it checks and sets activity results with -1. Sibling activities in the wallet module do the same. Nobody can tell what these numbers mean or check that the show, dismiss and match sites agree. I want each one written with a named meaning, so the code reads clearly and is harder to break. Behaviour must not change.

Today loadBankCards shows dialog -1 and fetches the WithdrawQuotaBean through BalanceBeanFactory with request code 2. handleResponse and handleFailure both check for 2 and dismiss dialog -1. The invalid-card path shows dialog 3, and the dialog preparation branch for id 3 builds the PromptDialog and dismisses 3 again. The card label code treats card_type 1 as credit. onActivityResult forwards resultCode -1 through mAct.setResult(-1). The comments even have to spell out that -1 means RESULT_OK and that 2 is the code the handlers match on.

That is the real problem. The meaning lives in comments and in agreement between scattered literals. If one literal drifts, a dialog never gets dismissed or a response goes unhandled, and nothing warns about it. The sibling activities, WalletBalanceActivity, BalanceTransActivity, CashBackAccumulateActivity and WithdrawPwdCheckActivity, are being moved to named dialog ids, bean ids and RESULT_OK in the same way. This screen should follow the same vocabulary.

I'll replace each literal with the name that already owns its meaning. Dialogs get DIALOG_WAIT_S1 and DIALOG_PROMPT. The bean id gets BalanceBeanFactory.BEAN_ID_WIDTHDRAW_LIMIT, keeping the factory's spelling of that name. The credit check gets CardData.BondCard.CARD_TYPE_CREDIT, and activity results get RESULT_OK, which probably comes through Activity inheritance. I prefer this to local private constants in this class. Local ones would duplicate the definitions and could disagree with the factory or the base activity, and that is the exact failure I want to remove. Before relying on each name, I still need to confirm it exists with the value it replaces: DIALOG_WAIT_S1 as -1, DIALOG_PROMPT as 3, BEAN_ID_WIDTHDRAW_LIMIT as 2, CARD_TYPE_CREDIT as 1. If any differs, the "no behaviour change" promise breaks silently.

Pairing is the edge case to watch. Every show must keep the same id as its dismiss. The bean id passed to getBean must be the same constant both handlers compare against, or handleFailure falls through to super.handleFailure. The tag string "WithdrawBalanceToBankActivity" stays as is, because onDestroy's removeAllBeans must still match it. The debit branch still compares card_type with 2. I'll check whether CardData.BondCard has a debit constant, since a named credit check next to a bare debit check reads oddly. The comment in loadBankCards still refers to "dialog -1". It should probably be reworded to match, or it will mislead the next reader.

Beyond this file, the other wallet activities listed above get the same substitutions. The shared constants have to be reachable from each of them. Each constant should keep its current value, because every caller still comparing against a literal depends on it.

A test should pin down the unchanged behaviour. Loading cards shows the wait dialog and a withdraw-limit response dismisses it. A failure with that bean id toasts the message instead of reaching the parent handler. An incomplete selected card shows the prompt dialog, and its repair button dismisses it. A credit card still gets the credit label. A WITHDRAW_REQUEST result of RESULT_OK still sets RESULT_OK on the caller and finishes. A simple assertion that each constant equals its old literal would catch any value mismatch cheaply.